On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check crashes, so the user can never log in. Where the check does run, it never notices an unknown or disconnected state, so it never falls back to the detailed state. The task also has several faults of its own. It touches the progress dialog from the background thread. Its completion flag may never reach the code that waits for it. A SOAP reply that is not a plain value fails. The "sending package" counter can show the wrong number. Connection checks and uploads should be reliable on every device.

The connectivity check in ConnAsyncTask asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isAvailable() or getState() on them directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the first call throws before Wi-Fi is ever looked at. The same can happen with Wi-Fi on a device that lacks it. I want both lookups guarded. The Wi-Fi branch should only run when the earlier result does not start with "true" and a Wi-Fi NetworkInfo exists. NetworkUtils has the same code and needs the same guards.

The same block compares Status, a String built from state.name(), against NetworkInfo.State.UNKNOWN and DISCONNECTED themselves. String.equals against an enum constant is always false, so the detailed-state fallback never runs. Comparing against UNKNOWN.name() and DISCONNECTED.name() matches how the "CONNECTED" branch already compares strings. It is the smallest fix, and it is less intrusive than rewriting the code to keep the enum around.

TimeAsyncTask declares its own public flagFinishSended. The outer class probably has a field of the same name that something polls, and the inner declaration would hide it. A write from inside the task would then land on the inner copy and never be seen outside. That is my reading, and I still need to check who reads the flag. Dropping the inner declaration lets the name resolve to the outer field. ConnHttpAsyncTask's inner task gets the same treatment, and its onPostExecute also stops forcing code back to 0. That way a batch failure of -3 or -4 from doInBackground survives.

The progress dialog is currently set up inside doInBackground, which runs off the UI thread. The horizontal style, the max and the indeterminate flag are set there for a batch, and the spinner style for a single request. I am moving this into onPreExecute, which runs on the UI thread before the background work. I pick the style there by whether ArrayHttpRequest is null, so both modes still get the right dialog. pgbRequest still has to exist before execute(). In onProgressUpdate the message is built from progress_status, which the background thread keeps changing, so the number can run ahead of the bar. Using values[0] + 1 ties the 1-based count to the value that was actually published.

In the single SOAP request, soapRes is cast from getResponse() inside a try. If the reply is a SoapObject, the catch only builds a JSONObject from it and nothing is stored. The code then calls soapRes.toString() after the try, and soapRes has not been set, since the cast is what threw. I will set Response inside each branch, from the primitive or from the object's toString. The existing empty-response check then applies to both.

For tests, a Robolectric case should set the mobile NetworkInfo to null with a connected Wi-Fi NetworkInfo and check that login still works. The forms batch test should confirm that a -4 failure stays on the task's code and does not turn into success. SrvConnThread is changing alongside this so the post runs on its own thread while the timer keeps counting toward TIME_OUT. I will not rely on that here beyond making sure the task still signals completion.